Billing product IDs and activity request codes are written as bare literals across several activities and the donate repository, for example "noads", 1234 and 1235. A typo in any copy breaks purchase or result handling without any warning. Each ID and code should be defined once and shared, so the matching stays consistent and reads clearly.

Right now SettingsActivity.handlePurchasePayload compares the payload against the literal "noads". Its onActivityResult treats RESULT_OK with request code 1234 as a no-ads purchase, and that 1234 is probably the code DonateActivity is launched with. MainActivity has the same habit: it launches settings with 1235, checks "fullkit0" and "fullkit2", and passes plain 1 and 2 to KitPagerAdapter. DonateRepositoryImpl spells out "donate1" through "donate3". Nothing ties the code that launches an activity to the code that checks its result, and nothing ties the product IDs to the billing side.

I'll put the product IDs on BillingManager, next to billing. Each request code goes on the activity that owns it, DonateActivity.DONATE_REQUEST_CODE and SettingsActivity.SETTINGS_REQUEST_CODE, so the caller and the handler share one source. The values must stay the same strings and numbers as before, or existing purchases and result routing will break. The place that launches DonateActivity, probably inside SettingsActivity, needs to use the new constant too. A test should confirm that a "noads" payload and a RESULT_OK from donate both still call onNoAdsPurchased and set RESULT_OK.